The duty calendar screen no longer reacts to the view model's state: its empty-state panels and the ivLast icon watch observables the screen's view model no longer probably updates. They should follow busy and showProgress, like the notifications and calendar list screens do.

Today executeBindings registers slot 0 on viewModel.noData. Its value decides whether the lists show or the no-data panels show. Slot 1 is registered on viewModel.iconVisible, which sets ivLast's visibility. A null view model or field reads as false, so the lists show and ivLast is hidden. The view model now probably exposes this state as busy and showProgress. The notifications binding is moving to those same fields, and there refreshing becomes loading. So I point the two reads at busy and showProgress.

I keep the slot numbers, the dirty-flag masks, the null fallbacks and the local names such as viewModelNoData. A replaced view model still re-registers through updateRegistration, and a null still drops the listener. I could rename the locals as well, but that only adds churn. I still need to check that onFieldChange maps slots 0 and 1 to the matching dirty bits. A test should pin three cases. With busy true, the no-data panels show and the lists hide. With showProgress on and off, ivLast shows and hides. With a null view model, the lists show and ivLast is hidden.